The app's shared network request queue is reached through a getter named getAnalyticsHelper, so code that fetches image data looks like it is using an analytics helper. Callers should obtain the queue under a name that says what it is. This keeps the request paths readable and hard to misuse.

Today ImageCacheTask grabs its queue with BibleApplication.getAnalyticsHelper(), in two places: when it enqueues the JSON request and in the online-check path before queuing image downloads. The value returned is a RequestQueue, built off the main thread, so it can be null early on. The only problem is the name. It says "analytics" where the object is the plain Volley queue. I want a rename, not a new access path or a change in behaviour. The existing null checks stay as they are, so a request made before the queue exists is still dropped silently. I'm not fixing that here.

The getter is declared in BibleApplication, so the rename has to land there and at every caller in the same change, or the build breaks. That includes BibleListTask, PushRegistrar, AppUtils.getBitmapCache and SplashActivity. A few other misleading field names nearby get cleaned up at the same time. The one behaviour to test is the SplashActivity ad condition, which reads appOpenLoading where it used to read premiumEnabled. For the rest, compiling is the check, plus confirming that a search for getAnalyticsHelper finds nothing.